After a successful WeChat share, or when WeChat returns any response code other than success, denial or cancellation, the WeChat callback screen stays open. The user is left looking at an empty activity. The screen should close on these outcomes. It should stay open only while a successful login is still waiting for the server response.

Today `onResp` switches on `baseResp.errCode`. On `ERR_OK` with a login type it goes on to fetch the user info. `getWXUserInfo` later starts the next screen from the server response, so it makes sense for the activity to stay open there. On `ERR_OK` with `RETURN_MSG_TYPE_SHARE`, though, it only shows the "微信分享成功" toast and breaks, and nothing afterwards closes the activity. The `default` branch simply returns. Only the denial and cancellation branches call `finish()`. That is why shares and unexpected codes strand the user on a blank screen.

I plan to call `finish()` right in the share-success branch and in `default`, the same way the denial and cancel branches do. I don't want one blanket `finish()` after the switch, because that would close the activity too early on a login's `ERR_OK`. I'll also reword the comment so it describes the new behaviour. I still need to check what runs after the `break` for a share, in case any of it assumes the activity is alive. A test should pin down three things: a successful share finishes the activity, an unknown code finishes it, and a successful login does not.